In CacheManager, the NetworkReceiver field is named `cache` and its public getter is `getCache()`, so callers read as if they touch a cache when they only check connectivity or register retry listeners. The naming should say what the object is, because the current names mislead anyone reading or maintaining the code.

CacheManager builds a NetworkReceiver from the application context and stores it in a package-visible field called `cache`. It exposes that field through `getCache()` and calls `unregister()` on it when the manager closes. Every use of it is connectivity-related. ValueFetchTask and CacheFetchTask call `isConnected()` and `addListener(...)` with retry actions, FetchRetryAction and CacheCallback call `removeListener`, and SessionManager reads `isConnected()` for device info. The name `cache` is simply wrong for this object, and the javadoc "Gets the cache" has the same problem.

I am renaming the field to `networkReceiver` and the getter to `getNetworkReceiver()`, and fixing the javadoc. I am not adding an alias getter. Keeping `getCache()` alongside would preserve the confusion. Because the field is package-visible, I have to update both kinds of callers: those that go through the getter (FetchRetryAction, ValueFetchTask, SessionManager) and those that read the field directly (CacheCallback, CacheFetchTask). There are probably other references elsewhere, so I still need to search the project for both old names. Behaviour does not change, including the unregister-then-closed ordering and the sequence counter arithmetic. Compiling is the main check.